The request parameter in the two getUploadSetting overloads of UploadFileHandler is named `p`. That says nothing at call sites or in IDE hints, and it differs from what a reader would expect elsewhere in the handlers. Rename it to something descriptive so these handlers read consistently. Behaviour and the public method signatures' types must stay exactly as they are.

Both getUploadSetting overloads take a ModelUploadSettingRequest named `p` and pass it straight to MotionBooksRestClient.Instance.getUploadSetting. The one-argument form only caches image-type settings. The callback form also forwards every result and failure. The same one-letter name shows up in VerifyCodeHandler and UserHandler (modifyPassword, modifyUserInfo, modifyHeadIcon, and the follow list queries). I'm renaming it to `param` everywhere in one pass so the handlers stay uniform. I'm choosing `param` over a type-specific name like `request` because it fits every handler the same way.

This is a pure local rename. Java parameter names aren't part of the method signature, so callers don't change and overload resolution is unaffected. I only need to make sure each use inside the method bodies is renamed, including the argument passed to the rest client. The anonymous Callback bodies don't refer to `p`, so nothing captured changes. No new test is needed. The existing behaviour to keep is that only media type "image" gets cached, and the two-argument form still passes every result and every failure to the caller.